Several names across the game's code are unclear or misleading, and that makes it harder to read and maintain. In ScreenManager, a field has the same name as its type, DisplayMetrics, so the field is easy to mistake for the class. Elsewhere there are opaque names such as posy1, time1, istime and arg0, and a misspelled helper name. The names should say what they hold, and behaviour should stay exactly as it is.

In ScreenManager, the instance field named DisplayMetrics has its type's name, DisplayMetrics. The constructor replaces it with the display metrics from the context's resources, then reads widthPixels and heightPixels from it into width and height. It works, but a field named like a class reads as a static access to the class. Java's naming convention is lower camel case for fields, so I rename it to displayMetrics and update the three uses in the constructor. I keep the initializer as it is, even though the constructor overwrites it right away. Removing it would be a separate change.

The field is package-private, so subclasses or other classes in the package could reference it. I probably need to grep for uses and fix them. Nothing about the behaviour should change. A test only needs to confirm that width and height still come out as the screen's pixel dimensions. The same renaming pass covers Gameover, Target, GameThread, GameCanvas, MainActivity and the store helper.